The shared toolbar layout used by the settings screens has no on/off switch. The push settings screen needs a master switch in its toolbar so users can turn push notifications on or off in one place. On other screens that reuse the toolbar, the switch should stay hidden.

Today the toolbar include's binding knows six views by id besides the root toolbar: the start and end icons, the push-completion text, and the rest. SettingBindingImpl registers them in sViewsWithIds and calls mapBindings with a count of 7, so that the root plus those views fit the bindings array. To give the push settings screen a master switch, I am adding a SwitchCompat to the shared toolbar layout with the id toolbar_switch. The binding has to expose it as well. I register the id at index 7, raise the mapBindings size to 8, and pass bindings[7] to the ToolbarIncludeBinding constructor, which gains a switchView field and parameter. The cast and the array size must match, or the cast fails or the index runs out of bounds.

I am putting the switch in the shared include and not making a separate toolbar just for push settings, because the other toolbar pieces are already shared this way. For the same reason, the switch starts hidden in the layout and only the push settings screen makes it visible. Every other binding implementation that extends ToolbarIncludeBinding probably needs the same constructor change, and that still needs a look. A test should inflate a screen that uses the include and check that switchView is not null and is hidden by default. It should also check that the push settings screen shows the switch.